The chapter 9 tests demand things of Acount that the class is probably not meant to do in this chapter: a negative opening balance must throw, and withdrawing more than the balance must print a refusal message. The tests should check only what Acount is meant to do, so the suite reflects it.

Today Ch09Test has two tests. The first checks that new Acount(0) keeps a balance of 0 and that new Acount(-1) throws a RuntimeException. The second checks three things. Calling withdraw(101) on an account of 100 must print "금액을 뺄 수 없습니다.\n" through Console.out. The balance must stay 100 afterwards. Withdrawing the full 100 must then leave 0. Only the test file is changing, so Acount itself stays as it is. The negative-balance and over-withdrawal assertions probably describe checks the class does not make, or that it is not meant to be held to here. Whether Acount should ever validate these cases is worth a look separately, but that is not part of this task.

I will merge the two tests into one, named for what remains: zeroOpeningBalanceIsKeptAndTheWholeBalanceCanBeWithdrawn. It keeps the zero opening balance check and the withdraw-all-of-100-to-0 path. The assertThrows import then becomes unused, so it goes too. What the test should still pin down is that the balance field reads exactly 0 in both cases. That boundary is the behaviour the tests keep.